The check-in barcode binding class does not compile. It reads and writes a view-model field and calls a list-lookup helper, and neither exists under the names it uses. Its sibling bindings for the live stream and pose screens have the same kind of naming drift. The binding should build again and behave as it is meant to. Each of the four delete buttons should ask the current view model to delete its own slot. The detail, note, hint and caption views should show the matching barcode slot values and observe them.

Right now `CheckinBarcodeBinding` stores its model in `this.viewModel` in `setViewModel`. It reads the same field in `onIndexClick` and at the top of the `executeBindings` pass. The inherited field is almost certainly `mViewModel`: the other binding bases in this area, such as `LiveStreamBinding`, declare `public ... mViewModel`. `AuthBaseBinding` probably does the same, and I still need to confirm that there. The binding also calls `getListItem(index, barcodeSlots)` to pull the per-slot `MutableLiveData<String>` out of the slot list. There is no such method on this class or its parents.

The list-lookup helper the binding base provides is the static `n` on `t1.k_2`. `LiveStreamBinding` extends `t1.k_2`, so that class is the common binding base. The name `n` is unclear, but it is probably the null- and bounds-tolerant list accessor that generated bindings normally use. I will call it with its full qualifier instead of adding a local `getListItem` wrapper. A wrapper would just duplicate the base behaviour and put a second name next to the one every other binding uses. Renaming the inherited field is not an option because the sibling classes already depend on `mViewModel`.

The fix is narrow. There are six reads and writes of the field: the setter, the four click cases, and the snapshot in `executeBindings`. There are four lookup calls, for slots 1, 0, 3 and 2. The slot-to-view mapping stays exactly as it is, so slot 0 feeds detail, slot 1 feeds note, slot 2 feeds hint and slot 3 feeds caption. The registration ids stay as they are too: 8 for slot 0, 3 for slot 1, 17 for slot 2 and 10 for slot 3. The dirty-bit masks `0x180100L`, `0x180400L` and `0x1a0000L` also stay, as does the `0x1fffffL` guard. I also correct the constructor comment so it names the field the listeners actually read.

Shadowing needs some care. Each click case and the binding pass copy the field into a local called `viewModel`. Once the field is `mViewModel`, that local no longer shadows anything, which is fine. What matters is that every read goes through the field, so a model swapped in by `setViewModel` is picked up the next time a button is clicked. Null handling stays the same. A null model makes the click a no-op, and a null `barcodeSlots` skips the lookup and registers null. I still need to check how the base helper treats an index past the end of a short list. If it returns null, the views just show nothing for that slot.

Other bindings carry the same kind of drift and are being aligned at the same time. The live stream bindings move to `LiveStreamViewModel2`, use `mViewModel` and `mPendingRefresh`, and rename their view fields. The pose binding switches to `notifyPropertyChanged(id)` followed by `requestRebind()`. Those belong to the same clean-up but touch nothing in this class. It would still be worth grepping for any remaining `getListItem` or bare `viewModel` field references in other bindings.

A test should check that after `setViewModel(model)`, triggering callbacks 1 through 4 calls `requestDelete` with 0, 1, 2 and 3 in that order. It should check that swapping in a second model sends later clicks to the new one, and that clicks with a null model do nothing. It should also run a binding pass with a four-item slot list and assert that detail, note, hint and caption show slots 0, 1, 2 and 3. Finally, updating one slot's LiveData should refresh only its view.